LazyDelegate's constructor and getValue take parameter types with unclear short names (h.z.c.a_2, h.c0.g_2). Callers that work with Kotlin's standard function and property types cannot use it cleanly. It should accept those standard types so the class reads clearly and fits the rest of the code.

LazyDelegate stores an initializer typed as h.z.c.a_2<T>. The constructor takes h.z.c.a_2<? extends T> and narrows it with an unchecked cast. getValue takes a thisRef plus an h.c0.g_2<?> property and just calls initializer.invoke(). The short names say nothing about what they are. The invoke call suggests the first is a no-argument function. The code around this class is moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.Lazy, and this class should match.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function0, keeping the unchecked cast and its @SuppressWarnings. getValue's second parameter becomes kotlin.reflect.KProperty<?>. Behaviour stays the same: each getValue call still invokes the initializer afresh, and the Javadoc already says nothing is cached. Whether that is right is a separate question. Callers that build LazyDelegate, and the delegate plumbing that calls getValue, probably still pass the old types and need a look. A test should check that getValue returns what the supplied Function0 yields, and that it does so on every call.